When an internet café's details load before its business-info and comment pages are laid out, the business info never appears, and the app can crash on null views. The description, hours and scores should show once the pages are ready, whatever the order.

Today BarDescFragment.setClubDetailsBean stores the bean and writes straight into tvBarDecs, tvBarTime and the other TextViews. Those fields are bound only after inflation, so an early call dereferences null. Its init does nothing with the bean. BarCommentFragment has the same problem: tv_bar_service and the other header views are created in setView, which init runs, so a bean that arrives before init cannot be shown. The activity's detail request can finish before either page is inflated. I could make the activity wait for layout before it calls the setters, but the arrival order is not under its control. It is simpler for each fragment to keep the bean, skip the view writes when its views are still null, and replay the setter from init once they exist. In BarCommentFragment the replay must come after setView and before getCommentData. The numeric-score requirement for Float.parseFloat does not change.

The test opens the activity for group 4 through Club.screen instead of Club.laidOut, so the details can come first. It then waits until tv_bar_decs reads "200台高配" and checks that tv_bar_time reads "00:00-24:00" and tv_bar_computer_score reads "4.9". That covers both fragments on the late path.